The list adapters and click listeners in this project take parameters with names like paramInt, paramView, paramViewGroup and paramQuickOrderActivity. These names say nothing about what the values are. In QuickOrderAdapter, a reader has to know the BaseAdapter contract to see that paramInt is the row position and that paramView is the recycled row. I want these parameters renamed to the conventional Android names: position, convertView, parent, and the plain role name for constructor arguments. The adapters are easier to read and review that way. Behaviour must stay exactly the same.

QuickOrderAdapter is a BaseAdapter over a list of Props. getCount returns the list size. getItem returns the entry at the index, and getItemId returns the index itself. getView inflates grid_quick_chat_item when no view is passed in. It then fills a QuickOrderViewHolder with three TextViews and stores the holder in the view's tag, or it reads the holder back from the tag of a recycled view. It shows title in contentText and timeStr in titleText. It shows balance with a "真心" suffix in moneyText. Last, it sets a new QuickOrderItemClickListener for the current index.

Nothing here is broken. The problem is that every parameter is named by its type: paramInt, paramView, paramViewGroup, paramQuickOrderActivity. Inside getView, paramView is reassigned when it is null, and the same name means both "the view offered for reuse" and "the view we return". The name convertView makes that recycling pattern obvious to anyone who knows Android. Using position for the index also links getItem, getItemId and the listener's position field.

I am choosing a plain rename over reshaping the code. Adding a local for this.items.get(position), or renaming localQuickOrderViewHolder, would be tempting, but that turns a mechanical edit into one that needs real review. I leave the holder local and the StringBuilder concatenation as they are. The constructor argument becomes activity, which shadows the field, but the existing this.activity = assignment already handles that. parent is still unused, as paramViewGroup was. The order of statements, the calls and the string literals do not change, so the behaviour does not either. That includes the null check, the tag reuse and the listener being replaced on every bind.

The same naming appears wherever these adapters and listeners were written. QuickOrderItemClickListener's constructor and its onClick parameter need the same treatment. So do PayMoneyAdapter, PhotoListAdapter and its setPhotos argument, and RechargeItemClickListener's onItemClick arguments, which become parent, view, position and id. Other files in the project probably follow the same pattern and still need a look. All of these are parameter names only, so no caller changes signature and nothing outside each method is affected.

No new test is needed for renames. A useful guard is an adapter test that binds a couple of Props and checks three things. First, that contentText gets title and titleText gets timeStr. Second, that moneyText reads the balance followed by "真心". Third, that getView called with a recycled view returns that same view with its holder reused. A click on a row should still trigger applyQuickChat with that row's id.